When the sitemap is loaded, the stream it is read from is never closed, so every construction leaks a file handle. Also, once a menu item is dropped because it is hidden when hosted or hidden without scheduling, it still goes through the remaining checks. The sitemap should release its input, and a dropped item should be left alone.

The constructor passes the result of determineInputStream(sitemap) straight into reader.read and never closes it. That stream may be a FileInputStream, so each Sitemap built holds an open handle until garbage collection. I'll open it in try-with-resources so it closes whether parsing succeeds or fails. Because close() declares IOException, I add it to the existing multi-catch. That keeps the current behaviour of logging "Failed to parse the sitemap.xml" rather than letting the exception escape. It also means restrict(userRoles) is skipped on that path, just as it is for a parse error.

In restrict, after removeElement(menuItem) for hideWhenHosted, the loop body probably goes on to the hideWhenNoScheduling check and any later attribute handling on an item that is already detached. In the worst case it calls removeElement on the same item a second time. A `continue` right after each removal ends work on that item. The else branches, which strip the attribute, stay as they are.

A test should use an item marked for both conditions, with hosting on and scheduling off. It should check that the item is removed once, that no error occurs, and that the surrounding items still come out correctly.